The binding classes pass hardcoded integer layout IDs to inflateInternal, for example 2131558724 in ListSectionBinding. These numbers go stale whenever resources are regenerated and hide which layout is meant. Each inflate method should reference its layout by its R.layout name instead.

Right now ListSectionBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558724 and casts the result. The comment there already warns that the cast throws ClassCastException if the layout yields a different binding class. A literal ID breaks that contract silently: once resource IDs are reassigned, the number can point at an unrelated layout, or at none, and nothing catches it at compile time. The right fix is the symbolic R.layout.item_ecommerce_common_title_list plus an import of com.misano.leannutri.R. Rewriting the number to a freshly looked-up value would only push the problem to the next build.

The same pattern repeats across ModelBinding, TopicItemBinding, SectionItemBinding5, MainScreenBinding, UpiAppBindingBase and more, so I fix them all in one pass. Each mapping from number to layout name needs checking against the current R, because a wrong name still compiles. A test should inflate each binding and assert that it returns the expected class without a ClassCastException.